The cache cleaner deletes downloaded update APKs by stripping a hard-coded "CDR_V3_" prefix from file names. That name prefix is really a project-wide setting, so it should come from one shared place. Then a change to the naming doesn't silently break the cleanup of old update files.

Today CacheCleaner takes each APK file name, strips the literal "CDR_V3_" and ".apk", and parses what remains with DataUtil.parseIntOrDefault, defaulting to 0. It deletes the file when the installed version code from ScreenUtils.getAppVersionCode is greater than or equal to that number. If the download side ever names files with a different prefix, the replace does nothing. The parse then falls back to 0, and every such APK is deleted, including a newer update that hasn't been installed yet. I'm moving the prefix into CarConstants as FILE_PREFIX and referencing it here, in the same spirit as replacing the Wi-Fi password literal with a shared constant elsewhere.

Whatever code writes these APK names probably still uses its own literal. It needs a look and should use the same constant. The ".apk" suffix stays literal. A test should pin down three things: a file named with the prefix and version 120 is kept when the installed code is below 120 and deleted at 120 or above, and a name that doesn't parse is always deleted.